The app's startup initialisation no longer builds against the libraries it depends on. Network, token, logging, config, plugin, player-settings and crash/block-reporting APIs have been renamed or reshaped, and this initialiser still calls the old names and fields. Startup must compile again and behave as before: same tokens refreshed, same configs requested, same callbacks registered under the same keys.

Separately, local runs and tests already send every host to this machine through a system property. The crash reporter ignores that property and still reports to its default server, so it needs to follow it too.

Right now the initialiser calls methods the libraries no longer provide. Examples are `onUpdate` and `updateToken` on the token path, and `NetworkLog.log`. The config managers use several different `requestConfig` and `init` entry points. `DyNetworkBusinessManager` has separate `setUpdateTokenCallback` and `setLogUploadCallback` setters. `Config` has `setDecodeMode` and `setPlayMode`. `BlockInfoBean` has fields like `brand`, `sdkVersion` and `appVersion`. The sibling player and danmaku classes are moving to the same kind of descriptive names, so this class has to follow.

Most of the work is renaming call sites one for one without changing arguments or order. I am careful where a name hints at slightly different intent. `FansMetalManager` gets `requestFansMetalListIfEmpty` on the permission path and `requestFansMetalList` in the config batch. The old code called `init` and `requestConfig` at those two places, so I keep the two calls distinct. `NewStartConfigInfoManager` keeps `requestStartConfig`. Its other two calls become `requestQuizConf` and `requestQuizInfoFansConf`, and I keep each at its current position in the sequence.

The token callback keeps its branching. On the first call it refreshes with type 2 using the long token read from prefs. Otherwise it refreshes with type 1 using the in-memory long token. Registration now goes through one `registerCallback` method, so the keys carry the meaning: 2 for the token callback, 1 for log upload. Those keys must still match what `DyNetworkBusinessManager` looks up. I'll check how it tells the two callback types apart under one entry point.

The log upload error path now goes to `reportResponseError`. The success variant becomes `onLogUploaded` and stays empty. `APMNetworkInfoAdapter` has two builders now: `buildOkHttpPerformanceBean` for the okhttp listener and `buildPerformanceBean` for the sdk net listener. Each listener must get the builder for its own type. `JsonCallback` becomes `JsonCallback<String>` to match the `onSuccess(String)` override. The encryption key in the DYNetDataInit listener now comes from the `SIGN_KEY` constant in `com.evmeto.lib.encryption.EncryptionUtil`, written fully qualified.

The block info bean has a new shape. I no longer set a hard-coded version string. I fill `did` from `DYUUIDUtils.getUuid()` and join brand and model into `model` with a space. The SDK int goes to `systemVersion`, and `versionCode` plus a new `versionName` come from `DYAppUtils`. The bean is then passed to `BlockInfoLog.logInfo`. Dropping the old "1.5" value is a real change in what gets reported. I'll check that nothing downstream still expects it.

For crash reporting, I read the same local-host property that `DYHostAPI` defines. When it is set, I call `CrashReport.setServerUrl` with it before `initCrashReport`, because the URL probably has to be in place before initialisation. When it is absent nothing changes, so release builds still use the default server. I chose to follow the shared property rather than add a crash-only switch, so one setting keeps every endpoint consistent.

Tests should check four things:
- The crash server URL is set only when the property is present, and before init.
- Callbacks are registered under keys 2 and 1.
- The token callback picks refresh type 2 with the prefs token when it is the first call, and type 1 otherwise.
- The block info bean carries the combined model and both version fields.